The unit detail card binding, like several other binding classes in the app, is written against short, unclear names: a bindingComponent typed as club.v0.c and calls such as n, l, d, o, i and p. These do not line up with the androidx data binding API the class actually extends, which makes the bindings hard to read and check, and fragile to maintain. The card should express the same behaviour through the standard ViewDataBinding contract, with no change to which views are bound or how dirty state behaves.

Right now UnitDetailBinding builds its five view slots through ViewDataBinding.n with a null includes argument and VIEW_IDS. It passes slot 2, the txtName TextView, to ValueBaseBinding, clears the CardView root's tag and registers itself under R.id.dataBinding. It then calls l() to mark itself dirty. d() clears mDirtyFlags, o() always returns false, i() reports whether mDirtyFlags is non-zero, and l() sets the flag to 1 and calls p(). The logic is sound. The trouble is that none of these names says what it overrides, so a reader has to already know that d is the bind step and l is the full invalidation.

I'm going to rename each of them to the androidx member it corresponds to. The component type becomes DataBindingComponent, with its import. n becomes mapBindings, d becomes executeBindings, o becomes onFieldChange, i becomes hasPendingBindings, l becomes invalidateAll and p becomes requestRebind. I'll also update the comment about the dirty flag so it names hasPendingBindings. Keeping the bodies byte-for-byte otherwise is deliberate. The slot count of 5, the choice of bindings[2] and the single dirty bit all have to stay exactly as they are, because ordering mistakes in these constructors compile cleanly but mis-wire views.

This only compiles if ValueBaseBinding takes a DataBindingComponent and the overridden methods are really named this way on the base. I still need to look at that base class. The same rename is happening across the sibling bindings: ProfilePopUpOptionBinding, SwitchFlatItemBinding, SocietyCardBinding, ParcelPopupBinding and others. Any callers that construct these bindings with the old component type will need updating too. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that the root's R.id.dataBinding tag points to the binding instance.